When the contact-address page opens without a working network, its address form never appears, so the page looks blank apart from an error toast. The form should still show in that case, and pressing confirm should save nothing, showing the network error instead. Users should see a usable page rather than an empty one.

In the address controller, both children of addressContainer start out GONE and only become visible when the contact request answers. Its onFailed shows the home_interneterror toast and signals mainHandler, but it never reveals a child, so after a network failure the page stays empty. The fix is to make the form, child 0, visible in onFailed. I leave child 1, the saved view, hidden, because there is no saved contact to show. The comment above the hiding code needs to say this too.

Showing the form opens an edge case. The province list probably comes from a request that also failed, so provinceSpinner has no selected item. The confirm path checks the phone pattern and then calls savaAddress. I add a check for a null selection just before that call, which toasts home_interneterror and returns. The test points norsalor_server at a closed local port while the page opens, then restores it. It asserts the form is VISIBLE, fills a valid address and phone, presses btn_confirm, expects the network-error toast, and checks that u.contact stays null.